EditHandler switches on the bare numbers 0, 1 and 2, while EditActivity sends its messages using named codes that it keeps private. The two can drift apart unnoticed, and the handler is hard to read. The handler should match on the activity's named message codes so that there is one source of truth for them.

EditHandler.handleMessage switches on msg.what with the literals 1, 0 and 2. Case 1 sets the edit_progress view's visibility to arg1. Case 0 hides loadingLayout and the overlay and opens the sliding menu. Case 2 handles a failed save. In EditActivity the same numbers are declared as LOADING, SAVING_END_SHARE and SAVING_FAILED, but they are private static final, so the handler cannot refer to them and repeats the values by hand. If someone renumbers a code in the activity, the handler silently dispatches the wrong branch. I'd rather not copy the constants into the handler, because that only moves the duplication somewhere else.

So I'll drop the private modifier on the three constants. That makes them package-private, which is enough because EditHandler sits next to the activity and already reaches fields like loadingLayout and slidingMenu. They stay static final compile-time constants, so they remain legal switch labels. The activity's comment says the three values must differ, and the switch now enforces that, since duplicate labels won't compile. The class Javadoc should describe the codes by name instead of by number. Behaviour doesn't change. It's worth a look whether other senders of uiHandler messages still use raw numbers.